In the app-user screen, picking an existing user's name leaves the group and disabled fields as they were. Saving a new password can then silently change that user's group or disabled status. When a known name is selected, its current group and disabled flag should be shown.

Right now the form wires actions only to PB_Save and PB_Close. Choosing a name in CB_Name loads nothing, so CB_Group and CBx_Disabled keep whatever was last set. Save probably writes all fields together, which means a password change for an existing user quietly overwrites its group with a stale value. I'll put an action listener on CB_Name. It fetches Groups and Disabled from AppUsers for the selected name through SQLiteHandler.Get_Row_P, using a parameter rather than building the SQL string. It then sets CB_Group and ticks CBx_Disabled when the stored value is "YES".

The edge case is a name typed in that doesn't exist yet. I take an empty first value to mean there is no such user, and in that case I leave the fields alone so a new user's chosen settings survive. That relies on Get_Row_P returning empty strings rather than null for no row, which still needs a look. The test should create a user in the "Cash" group, switch CB_Group to "Site", reselect "clerk", and check that the group goes back to "Cash".